The date/time helpers get the 12-hour clock wrong at the edges. Picking 12:xx noon in the time pickers shows it as AM, and picking midnight shows hour 00 instead of 12 AM. The "24-hour" datetime format prints afternoon times as 01–11, so a 14:00 timestamp comes out looking like 02:00, and the comment on the 24-hour converter claims the wrong range. Separately, passing an unparseable string to the date-conversion helpers crashes the app instead of failing quietly. Times should display and round-trip correctly, and bad input should give back nothing rather than an exception.

Three time picker callbacks in DTU build a display string by turning the picked hour into a 12-hour value plus an AM/PM marker. Each uses the same test: if sHour is greater than 12, subtract 12 and mark PM, otherwise mark AM. That misses both edges. At noon the hour is 12, which fails the test, so the result reads 12 AM. At midnight the hour is 0 and goes through unchanged, so the display has a zero hour where a 12-hour clock should show 12. The comment above the first handler only covers hours 13 to 23, so it never mentions either edge.

The fix goes in each callback, not in the shared flow. I change the condition to sHour >= 12 for PM and subtract 12 only when the hour is above 12, so noon stays 12 PM. In the AM branch, hour 0 becomes 12. I update the comment so it states the noon and midnight rules. The `time` string is still built from sHour before this block, so whatever that value feeds stays the same; only the displayed hour and marker change. I could replace the hand-written logic with a SimpleDateFormat using "hh:mma", since TWELVE_TF already exists. But that would change padding and locale behaviour in three callbacks at once. Fixing the condition in place keeps the output format exactly as it is for every other hour.

TWENTY_FOUR_TF_NEW is named as a 24-hour format, but its pattern is "yyyy-MM-dd hh:mm:ss". With hh, 14:00 formats as 02, and nothing marks it as afternoon. Switching to HH matches the name and matches the output format already used in get_yyyy_mm_dd_HMS. convertTo24HoursFormat probably relies on this constant for its output, so its comment "return 01 to 12 format" describes the bug, not the intent. I correct it to 00 to 23. Anything that parses strings with TWENTY_FOUR_TF_NEW will now read hours 13 to 23 correctly. Callers that depended on the old 01–12 output still need a look.

convertStringToTime, get_yyyy_mm_dd_HMS and get_yyyy_mm_dd all start with a null Date and parse inside a try. When parsing fails, they catch the exception (either logging it or doing nothing) and then use the still-null date anyway. convertStringToTime calls getHours on it, and the other two pass it to output.format, so both crash. Throwing a checked exception would ripple into every caller. Instead I return null when parsing fails and note that in each method's comment. On success the output is unchanged. Callers that concatenate or display the result should probably be checked for null handling, but a null is easier to handle than a crash at runtime.

The odd behaviours in convertStringToTime stay as they are and are documented. It parses only the leading hour, so minutes come out as 0, and it returns an unpadded string like "14:0". I am not changing that here.

Tests should check the hour mapping at the boundaries. Hour 0 should give 12 AM, 11 should give 11 AM, 12 should give 12 PM, 13 should give 1 PM and 23 should give 11 PM. TWENTY_FOUR_TF_NEW should format a 14:05 date with hour 14. convertTo24HoursFormat should turn a 02:05:00 PM input into 14. Malformed input to the three parsing helpers should return null without throwing, and valid input should give the same strings as before.